The notification alarm receiver can crash when the host creates it before the app has set its configuration, because the app name is read at construction. It should read the configuration only when a broadcast arrives, so an early-built receiver still posts reminders once configured. A missing configuration should only be logged, with no notification posted.

Today the receiver has a final field, CHANNEL_ID, set from LauncherCommonSDK.sConfiguration.appName when the object is built. onReceive also declares a local CHANNEL_ID read the same way, inside a try whose failures are only logged. The field read happens outside that try. If the host builds the receiver before the configuration exists, construction throws. The builder uses the local name, while createNotificationChannel uses the field. The comment in createNotificationChannel assumes both hold the same value, and that holds only as long as the configuration does not change after construction.

I will make the field non-final and set it once inside onReceive's try. A missing configuration then falls into the existing logged-failure path, and the builder and the channel share one value. I could also keep the local and pass it to createNotificationChannel, but that would change its signature, and callers still need a look. The field has to be set before createNotificationChannel runs, which probably happens later in onReceive. Tests should build the receiver before setting the configuration, then deliver an intent and check that a notification is posted on the appName channel. They should also check that delivering an intent with no configuration posts nothing and does not crash.